The level select screen's touch listeners have names that say little or mislead. Two scroll listeners differ only by a trailing letter. There are numbered start-button listeners. The listener on the difficulty buttons is named as if it handled levels. The one on the level buttons talks about pages. The one on the "coming soon" group talks about planes. Anyone reading where a listener is attached has to open the class to learn what it does. Each listener should be named for the element and action it handles, with no change in behaviour.

Right now `placeButton` attaches `LevelButtonListener` to the three difficulty buttons. Its own doc comment already calls it the "difficulty button in the level popup." Each level button gets a `PageSelectListener`, which takes a 0-based level index. The 465×320 touch area gets `LevelScrollListenerA` and `levelGroup` gets `LevelScrollListenerB`. These two have the same fling and pan logic: a fling steps `chapterIndex` and clamps it to 0–7 (a fling while locked goes to 3), a locked pan can't go below `-(chapterIndex * 480)`, and touch-up calls `updateChapterView`. The coming-soon group uses `PlaneSwipeListener`. The back/start button in the top bar uses `StartButtonListener2`. None of these names tells a reader which element is wired to what.

This is a pure rename, so no logic changes. I'll rename to `DifficultyButtonListener`, `LevelPickListener`, `LevelAreaScrollListener` for the touch area, `LevelStripScrollListener` for `levelGroup`, `ComingSoonSwipeListener`, and `LevelStartListener`. The scroll pair stays as two classes. Merging them would be a separate refactor, and here I only want to clarify. The class comment that says one scroll listener mirrors the other has to point at the new name. The numbering on start listeners spans screens, so `StartButtonListener3` in `PlaneUnlockScreen` becomes `PlaneUnlockStartListener` in the same pass.

Text references matter too. The comment in `RankUpPlayListener` names the difficulty listener as the one that sets mode 1, so it needs updating. I still need to grep for any other mentions. A compile check catches missed code references. A test, if one exists, should still pin down the scroll behaviour: fling clamping at 0 and 7, a locked fling landing on 3, and the locked pan floor.